The function in DownloadedVideoStatus that lists saved video statuses uses misleading local names, currentMusicDirectory and currentTextList, for what are really a folder of saved videos and a list of .mp4 files. I want the names to say what the values hold, with no change in behaviour, so the code is easier to read and maintain.

Today the function builds a File for "/storage/emulated/0/Download/Statuses Saver/$statusCheck/" and calls listFiles(). If more than one entry comes back, it sorts them by lastModified, newest first. It then keeps only names ending in ".mp4", matched case-sensitively, and returns that ArrayList. The locals look copied from some music or text screen: currentMusicDirectory, currentList and currentTextList. They tell a reader nothing about videos. I rename them to videoFolder, files and videoList. This fits the wider clean-up in other files, such as layoutchaeck becoming layoutCheck, meesage becoming message, and Dialoge becoming permissionDialog.

This is only a rename, so the null check on listFiles(), the size > 1 guard before sorting, and the case-sensitive suffix filter all stay exactly as they are. The existing comments about a missing folder giving an empty list and about ".MP4" being left out still hold. The names are local, so nothing else in the project needs to change. A test should check that the result is unchanged: an empty list when the folder is missing, newest first, and only lowercase ".mp4" files.